In the extra story list menu, the page-left and page-right arrow buttons can fail to show or respond. This probably happens when the screen's layout has been rebuilt since the buttons were last looked up. Both arrows should reliably appear and page through the list every time the screen is drawn.

Right now drawPagerLeft and drawPagerRight work on the static fields pager_left and pager_right. They make them visible and attach buttonTouchPager and buttonClickPager, but they never check that the fields point at the buttons in the current view tree. If the layout in AppKoiGame.FrameLayoutMain[24] has been inflated again, those statics probably still hold the old, detached ImageButtons, or they may be null. Then setVisibility and the listeners land on views nobody sees, or the code throws.

My fix is to look each button up again with findViewWithTag("pager_left"/"pager_right") at the start of its draw method, just before using it. I prefer that over finding every place the layout is rebuilt and refreshing the fields there, because it keeps each draw method self-contained. One thing still needs a look: whether FrameLayoutMain[24] always contains those tags when these methods run. A test should draw the list, rebuild the screen, draw again, and check that both arrows are visible and change the page.